When someone signs up through Facebook, the birthday that pre-fills the sign-up form comes out wrong. Facebook sends birthdays as month/day/year, but the sign-up screen reads them as day/month/year. Month and day get swapped, and a date like 11/23/1989 is not read as 23 November at all. The birthday shown on the form and saved to the new account should be the user's real date of birth.

In SignUpActivity the "birthday" intent extra is split by position. Today characters 0–1 are taken as the day, 3–4 as the month, and everything from index 6 on as the year, and the comment says dd/MM/yyyy. Facebook writes MM/dd/yyyy, so the fields land in the wrong Calendar slots. When the true day is above 12, the month set on myCalendar is out of range. A lenient Calendar would probably roll that over into a later date rather than fail. The smallest fix is to swap the two substrings, month from 0–2 and day from 3–5, and update the comment. The year slice and the "- 1" for zero-based months stay as they are. I could parse the string with a SimpleDateFormat instead. But the positional parsing already assumes two-digit fields with a separator, so swapping keeps the change narrow. Whatever writes the birthday extra upstream probably passes Facebook's string through unchanged; that still needs a look.

The sign-in test currently feeds "24/12/1990", which is day-first and so matches the bug, not real Facebook data. I'll change it to a Facebook-style "11/23/1989". The day must be greater than 12 so a swapped parse can't pass by accident. The test should check that the form shows "23/11/1989" in date_ed, which means the form still displays day-first. It should also check that the saved date of birth starts with "1989-11-23".